Several places that total up placed fixtures walk a second list of fixtures kept on the game state alongside `activeObjects`: the shelf count on the game screen, upkeep sums, the kind-61 bonus count in the shop, and the participant rebuild. The two lists can drift apart. These figures should all come from one authoritative list.

Today `GameState` keeps a `cells` Vector, documented as every placed fixture, next to `activeObjects`. `GameScreen` walks `cells` to count shelves whose `machine.mode` is 0, leaving out kinds 7, 11, 12 and 16. `sumUpkeep`, the kind-61 bonus loop in `ShopScreen` and `Character.rebuildParticipants` walk it too. Keeping two parallel lists means every place that adds or removes a fixture must update both. Probably one of them gets missed, so a removed fixture is still counted, or a new one is not. Rather than add more syncing, I am dropping `cells` and pointing every reader at `activeObjects`, so the counts and the lists used for play cannot disagree.

Every loop casts each element to `Cell`. I still need to check that `activeObjects` only ever holds `Cell` entries. The game-screen loop reads `cell.machine.mode` with no null check, so I also need to confirm that entries without a machine cannot reach it. The shop loop and the upkeep loop already guard `machine != null`. Any other code that refers to `cells` has to move over too, or the build breaks. A test should place and then remove fixtures and check that the shelf count, upkeep and participant list all follow `activeObjects` exactly.